The code relies on a project-local `Checks` helper for null checks, while the library classes already provide the same guard. Point the null check in `BitmapTransformWrapper` at Glide's own `Preconditions` helper, so the in-house duplicate can be retired across the codebase.

Right now the `BitmapTransformWrapper` constructor calls `Checks.checkNotNull(wrapped, "Argument must not be null")` from `app.image.util` and then stores `wrapped`. The comment says a null transform is rejected at construction, so `wrapped` is never null afterwards, and that contract has to hold. Glide is already imported here, and `com.bumptech.glide.util.Preconditions.checkNotNull` takes the same object-and-message pair. That makes it a one-line call swap plus an import swap, with the message text kept as it is. The same kind of cleanup is going on elsewhere, where `Checks` and `EqualityUtil` give way to `Intrinsics`.

I am not switching this file to `Intrinsics`. This is image code built around Glide, so Glide's helper is the natural fit. I still need to check that `Checks` in `app.image.util` has no remaining callers before anyone deletes it.

A test should construct the wrapper with null and expect a NullPointerException carrying the same message. It should also confirm that a non-null transform is stored unchanged.